The app bar callback in this activity calls its first argument `offset` and its second `totalOffset`. That misreads what the component sends. The other activities using the same `AppBarComponent.OffsetChangedDispatch` treat the first value as a collapse state and the second as the vertical offset. These names invite wrong edits to the theme-switch logic. I want the names to match their meaning and the other activities, with no change in behaviour.

Right now the anonymous `OffsetChangedDispatch` passes `(offset, totalOffset)` straight into `onThemeSwitch`. That method tints `backIcon`, `helpIcon` and `middleIcon` with `SplashPage.counter2` and turns night mode off when the first value is exactly 0. When it is exactly 1, it turns night mode on and tints with `counter5`. Any other value changes nothing. The logic itself is fine. The problem is that the first value is not a pixel offset. The sibling activities describe it as a state: 0 is fully collapsed, 1 is fully expanded, 2 is partly collapsed. So calling it `offset` and the second value `totalOffset` is misleading. I plan to rename the parameters to `(state, verticalOffset)` in both the callback and `onThemeSwitch`. That keeps them in step with `LedScreenActivity` and `SolidColorImageActivity`.

I am renaming rather than restructuring. The comparisons against 0 and 1 and the fall-through for any other value stay exactly as they are. The Javadoc above `onThemeSwitch` still talks about an offset of 0 meaning fully expanded, so it still needs a look against the state meanings. A test should check that states 0 and 1 give the same tint and night-mode results as before, and that state 2 leaves both untouched.